When a table script is opened and parsed, the Timecode tab does not show the frame rate that was found in the file, so the user sees a rate that may not match the script. After parsing, the tab should show the detected rate, unless the user has forced a rate. A second behaviour also needs pinning down: when the reused selector dialog is opened again for a conversion, Reset is pressed, and the dialog is then closed from its title bar, the script should keep the result of the last conversion.

In SingleScriptTableSubController, parsing ends with the "outputParsingComplete" message and, if the option asks for it, the RawScriptViewer. Nothing passes the frame rate found in the raw script to the option view, so the Timecode tab keeps whatever rate it had before. The fix belongs right after the parsing message. If option.isForcedFPS() is false and ctrl.optionView is an ExcelScriptOptionView, I call setFrameRate(rawScript.getFps()) on it. The forced check matters because a rate the user forced must not be overwritten by detection. The instanceof guard keeps other option views unaffected. I considered setting the rate inside the option view or on the convert option directly, but the controller is where the raw script and the view meet. It is probably also the only place where the forced flag is known at parse time.

In ScriptFileJobsTest, the existing table test already parses a file whose frame numbers go up to 12. I assert that ((DefaultConvertOption)c.getOptionValues()).getFpsType() is FrameRate._24. This checks that the view's value reaches the options the converter reads, not only that the view shows it.

For the selector, the same dialog instance (dlg[0]) is reused. I start h.convert with invokeLater and wait until the dialog shows. Then, in a single EDT step, I click "Reset" on sel and dispatch a WINDOW_CLOSING event, so no other event slips in between. After that I wait for the dialog to hide and for TextJobsTest.busy() to turn false, because conversion may finish in the background. Finally I assert that c.script still lists "DANI null Hello there." and "LAW null Hi." from the previous run. The test needs imports for WindowEvent, FrameRate and busy. I dispose the dialog and handler afterwards as before.